Calls into the Facebook SDK go through short, unclear names such as com.facebook.g.b() and com.facebook.g.c(). Nobody can tell that these mean the application context and the application id. We want every call site to use the SDK's readable public accessors, so that the fetch code is understandable and easier to maintain.

In ConfigFetchRunnable.run, the advertising info is loaded with com.facebook.g.b(), and AppSettingsFetcher.fetch gets com.facebook.g.c() along with false. From the way they are used, these are probably the SDK's application context and application id, but a reader cannot tell that from the names. The same calls show up across the other runnables and the login repository. So I'm replacing them with FacebookSdk.getApplicationContext() and FacebookSdk.getApplicationId() everywhere, not only here. Otherwise the codebase would mix two spellings for the same lookup.

Behaviour should stay the same. That holds only if the new accessors return exactly what g.b() and g.c() returned, and I should check that before relying on it. The branches stay as they are: CrashShield, null info treated as tracking not limited, null settings and null paramMappingJson. A test should mock FacebookSdk to return a known context and app id, then check that the loader and AppSettingsFetcher.fetch get those exact values.